Main-thread delivery goes through a small in-house wrapper, `MainThreadScheduler`, whose accessor has four names across the codebase: `get()`, `main()`, `mainThread()` and `getScheduler()`. I/O work is handled the same way through `IoScheduler`. We want every screen to use the standard RxJava Android and core schedulers directly, so thread hops look the same everywhere and the custom indirection can go.

In this fragment, the bus subscription set up next to `disposables2` observes on `MainThreadScheduler.get()` and then hands each event to `onEvent`, which filters by type and eventId. Other classes reach the same wrapper through `mainThread()`, `main()` or `getScheduler()`, and some use `IoScheduler.io()` or `get()` for the I/O side. The accessors do the same job under different names, so readers can't tell at a glance that they are equivalent. I am replacing each one with `AndroidSchedulers.mainThread()` and `Schedulers.io()` from RxJava 3, which the project already depends on through its `io.reactivex.rxjava3` imports. Keeping the wrapper's idea but fixing its names would still leave a private layer that every new contributor has to learn.

The swap only holds if the wrapper really delivered onto the Android main thread and nothing more, so I need to check its implementation before removing it. Every file that imports `mainthread` or `schedulers` has to move over, in Java and in Kotlin. The Android RxJava artifact must be on the classpath of every module that gets touched. Once nothing references the old packages, they can probably be deleted. A test should pin down that bus events still reach `onEvent` on the main looper.